The background service that posts the countdown, next-class and tomorrow cards gets all its schedule answers from static helpers on list adapter classes. It asks them whether today is a school day, when the next bell rings, what tomorrow looks like and which class comes next. Those adapters are view code, and the screens now get the same answers from shared schedule logic. The service should get them from that shared logic too, so the cards and the screens always agree and the adapters stop holding calendar rules. The cards themselves should look and behave as they do now.

Right now `MainService` works out everything the cards show through adapter statics. It calls `ScheduleAdapter.isDayOff`, `ImageTextArrayAdapter.hasSchoolToday`, `ScheduleAdapter.getNextBellIndex` on `getCurrentTime`, `getBellTime`, `ImageTextArrayAdapter.getDaySummary`, `getToday`, `ScheduleAdapter.getCurrentPeriod` and `AnnouncementAdapter.getClassName`, and passes `this` into each one. So schedule rules live inside view adapters, and each call rebuilds its answer from the context. The main activity now builds a `ClassStore` from the schedule package. I want the service to read the same objects, so a note typed into the timetable is exactly what the next-class card shows.

I'll give the service three fields: a `SchoolCalendar`, a `PeriodTimes` and a `ClassStore`. I'll build them in `onCreate`, right after `super.onCreate()` and before the single-thread scheduler is created. That way they exist before the first periodic update runs. Making them fields and not locals means each tick reuses them. I'm not turning the adapter statics into thin forwarders. That would keep the service tied to view classes, and the point is to cut that link.

The mapping is mostly one for one, with two spots to watch. The "no upcoming bell" test used to be three checks: day off, no school today, next bell index is -1. I'm folding the first two into `!schoolCalendar.isSchoolToday()`. I need to confirm that method covers both the day-off flag and the no-school case, or the tomorrow card will stop appearing on some days off. The bell index and bell time were two separate steps before. `getPeriodStartNow()` probably returns the start time directly, with -1 meaning there is none. The same call then serves as both the guard and `nextBellTime`, and I should check that its value is in the same epoch-millisecond units that `System.currentTimeMillis()` is subtracted from.

The tomorrow summary used to take a millisecond value. `getLabelFor` takes a `Calendar`, so I'll build one set to now plus 86400000 ms. That keeps the existing "same time tomorrow" meaning the comment describes. The label still passes through the existing check for "No", so whatever `getLabelFor` returns for a no-school day must still contain that text. Otherwise the card shows the raw label where it used to show "No School". For the next class, the day comes from `schoolCalendar.getDayTypeFor(Calendar.getInstance())`, and `getNoteAt` takes the current period plus one, with period 0 also leading to period 1. The null-or-empty fallback to "" stays as it is, which matters if `getNoteAt` returns null for an empty slot.

On edge cases: the code still calls `getPeriodStartNow()` once in the guard and again for `nextBellTime`, and `getCurrentPeriod()` up to three times. A bell that passes between those calls could make the values disagree, much as the repeated index lookups could before. Calling `getPeriodStartNow()` a second time after the guard passed could in principle return -1, which would give a large negative countdown. Storing each value once per tick would remove that risk, and I'll look at whether that fits cleanly. The two `Calendar.getInstance()` calls around midnight are the same kind of small window. The adapter imports go away from this file. Whether the adapter statics can be deleted depends on their other callers, which still need a look.

For tests, a Robolectric run of the service should check four things. On a day with no school, only the tomorrow card is posted, and a label containing "No" comes out as "No School". During a period, the countdown matches the next period start and the next-class text is the note stored for the following period. In period 0, the text is period 1's note. An empty note gives an empty line, not "null".